Zapf Dingbats is reported as italic even though it is an upright symbol font. Also, a font name with no recognised style suffix ends up with no weight and no style, full or PostScript name. Both cases should give correct, usable names and attributes.

In FontSpec, the standard-14 branch for "Zapf Dingbats" sets italic to true. Every other attribute set there treats it as a plain font, so this looks like a copy slip, and it would wrongly cause italic matching or labelling downstream. I set it to false.

The suffix parsing further down only fills weight, styleName, fullName, postScriptName and logicalName when it recognises a suffix such as "-Italic". Otherwise the existing comment admits that weight stays 0 and three of the names stay null, and callers probably trip over the nulls. Rather than making callers handle null, I add an else case. It treats the given name as the whole name: weight is 700 or 400 depending on bold, styleName is empty, and fullName, postScriptName and logicalName all equal family. I also update the comment.

Tests should check that Zapf Dingbats reports italic as false. They should also check that a bare, unsuffixed name yields weight 400 (or 700 when bold), an empty style name, and all three names equal to the input.